The database-reset dialog in the main navigation is wired to a generic function-reference type, a content class and a title holder that no longer fit the rest of the settings UI. The mix engine is also moving into the player UI package. The dialog should keep acknowledging the reset on confirm or dismiss and keep the same body and title, with its wiring matching the shared types.

In the app content, the code remembers a bound reference to the view model's reset acknowledgement and casts it to q8.i_2. It then passes it as a p8.a_2 to l7_2.a. It builds the dialog's two content slots with ResetDialogContent, tags 0 and 1, holding resultSettings and resetInfo. The title comes from MainNavigationSingletons.resetDialogTitle. The reference class for SettingsViewModel::acknowledgeDatabaseReset now extends q8.FunctionReferenceImpl, so I cast to that type. The content slots move to the shared DatabaseComposableLambda, and the title moves to DatabaseComposables.calibrationLambda. MixEngine now lives in app.ui.player, so that import follows it.

The call keeps the composable keys 1340766262 and -918814405, the composer flags 1769520 and 16284, and the argument order. I still need to check that the remembered reference also satisfies p8.a_2. I also need to check that tags 0 and 1 in the new lambda class map to the same content as before. A test should open the dialog after a reset and check that the body and title render. It should also check that confirming or dismissing calls acknowledgeDatabaseReset exactly once.